The DescriptionCard constructor takes a boolean named noAnimation, and its inner expandable content passes a noAnimate flag on to ExpandableView. That flag actually controls whether the card starts open or collapsed, not whether it animates. The misleading name invites callers to pass the wrong value. The parameter naming and its comment should describe the card's initial expanded state, with no change in behaviour.

Today DescriptionCard forwards its noAnimation boolean straight into ExpandableContent, which hands it to the ExpandableView superclass as its second argument. The surrounding code shows what that argument really means. The chevron comment talks about 180° for an open card and 0° when the card starts collapsed. Animation is already turned off separately, because ExpandableContent always zeroes expandDuration and collapseDuration in its init block. So the flag is the starting expanded state, and naming it after animation is simply wrong. The comment in init repeats the same confusion.

I am only renaming the parameter to expanded in the DescriptionCard constructor and in ExpandableContent, and rewording the comment to match. The value passed to ExpandableView stays exactly the same, so behaviour should not change. Kotlin callers that pass this argument by name would break, so I still need to check for any call site using noAnimation as a named argument. Positional callers are unaffected. No new test is really needed. At most, a check that a card built with expanded true starts open keeps the meaning of the name honest.